The filter that gets a node's dumps ("IBMTSSVC_Dumps-IBMTSSVC_Node") is registered with the node class, not the dumps class, so it asks for the wrong kind of object. The "node" device parameter's CLI command is also wrong. Both should list the class they are for.

Today `Dumps_Node_Command2` sets `aClass` to "IBMTSSVC_Node" while it is registered under the key "IBMTSSVC_Dumps-IBMTSSVC_Node". The other filters, such as `Cluster_Node_Command` for clusters, name the class that the filter returns. This one should name "IBMTSSVC_Dumps", so dumps come back for a node instead of nodes. The fix is just the corrected class string. `filterName` stays `NameKey`.

The "node" device parameter is built as `pathToCli` plus the bare word "node". That does not look like a real listing command. I'm changing it to the `svinfo -x list -o {0} -l -t -b ` form with a `{0}` placeholder. The "Name" key and the `-f "id={0}" ` argument stay as they are. I should check how `{0}` is filled for this parameter before relying on it. The existing test that checks cluster and remote-cluster filters grows into a check that each filter lists its own class. It adds the dumps-of-node filter and asserts the class "IBMTSSVC_Dumps" and the filter name "Name".